Column layouts across the Compose screens still get their measure policy from the `ColumnLayouts` holder. Several files do this, including the content lambdas, the channel detail content and the preview lambdas. The column measure policy helper is being consolidated into one shared layout factory, so these scattered references keep the codebase split between two homes for the same logic and block retiring the old holder. Every column should resolve its measure policy from the shared place, with the same arrangement, alignment and flags it uses today. No screen's layout, spacing or recomposition behaviour should change.

Each column in this lambda class is emitted the same way. It builds a modifier, such as a themed background, a painted star backdrop, a padded card or an animated-size column. It then asks `ColumnLayouts.columnMeasurePolicy` for a policy, passing a vertical arrangement, a horizontal alignment, the composer and an int of changed bits. After that it captures the composite key hash, the current `CompositionLocalMap` and the materialized modifier before opening the node. The arrangements vary: `Arrangements.top`, `Arrangements.center` and `Arrangements.bottom` all appear. Alignment is either `Alignments.start` or `Alignments.centerHorizontally`. The flags passed are 0, 6, 54 and 48 at different sites.

The need is not a bug in any one column. The column measure policy factory is moving to the shared factory, `BoxFactory`, where I want all layout measure policies to come from. As long as callers point at `ColumnLayouts`, that holder cannot be removed. Two entry points for the same policy also invite them to drift apart. The same call pattern sits in other files too. The channel detail content uses `Arrangements.TOP` with `Alignments.START`. Two other lambdas pass `LayoutUtils` and `CommonAlignmentHolder` values, and one of them stores the result in a `MeasurePolicyRef` rather than a `MeasurePolicy`. So the move has to cover every caller, not just this class.

I could leave `ColumnLayouts.columnMeasurePolicy` in place as a thin forwarder to the new home and touch no call sites. That keeps two names for one thing, though, and the point is to have one. So I am repointing each call site directly. It is a mechanical swap of the receiver, and it keeps every argument exactly as it is. Those arguments matter. The trailing int carries the changed-bit information the composer uses to decide whether the remembered policy can be reused. Altering it, even by "normalising" 6, 54 and 48 to 0, could change how often the policy is recreated.

The edge cases are about types and ordering, not values. The shared version must return something assignable both to `MeasurePolicy` and to the `MeasurePolicyRef` used in the scroll-column lambda. Otherwise that site breaks, and I still need to check that signature. The comment near the first column describes a fixed node sequence. The reusable node is opened, the measure policy, locals, key hash and modifier are set, and only then are children emitted before `endGroup(true)`. The policy call happens before any of that, so swapping its receiver leaves the sequence untouched. The back handler and the scroll-modifier branch around the inner centered column are likewise unaffected.

Beyond this class, the remaining callers in the other files need the same swap. Once nothing references `ColumnLayouts.columnMeasurePolicy`, the holder can probably be deleted, but I want to search the whole project before doing that. Any row or box policy helpers that may also live there need a look too, so I don't strand them.

A test should pin down that layouts are unchanged. A compose UI test can render a column with top, center and bottom arrangement and with start and centerHorizontally alignment, then assert child positions match what they were before. A recomposition check that the policy is not recreated when inputs are stable would guard the flags. A clean compile with no remaining references to the old entry point confirms the migration is complete.